The notification code and the room Artwork helper both refer to an artwork content URI through an import of `GwallContract$Artwork`. That name is not a normal Java class reference, so this code does not compile cleanly. The artwork URI should be reachable through an ordinary, compilable contract type so that the image-loading path for notifications builds and works.

Right now `NotificationHelper.getInputStream` opens the artwork stream from `GwallContract$Artwork.CONTENT_URI`. It opens the stream twice: the first stream is read for EXIF rotation through `getRotation`, and a fresh second stream goes to the callback. If the first open returns null, it falls back to the bundled `featured_graphics1024x500` raw resource with rotation 0. It is unclear why the code uses the `$` form in both the import and the usages. Java source cannot import a nested class that way, so the reference does not resolve as it stands. The room `Artwork.getContentUri` has the same problem.

I'll define `GwallContract` in the api package with a static nested `Artwork` class that holds `CONTENT_URI`. Then I'll import the outer class and write `GwallContract.Artwork.CONTENT_URI`. I could import the nested class directly, but that would clash with the room package's own `Artwork` class, so the qualified form is cleaner. The stream-handling logic itself stays as it is. Other references to the `$` name in further files probably need the same fix, and I still need to check for them. A test should confirm that `getContentUri(id)` appends the id to the contract URI.